The education record list screen calls its pull-to-refresh layout through unclear method names (O00000oo, O0000O0o) and a setup helper name that no longer matches the rest of the app. Callers should read clearly and consistently, so the screen's refresh stop logic is easy to understand and maintain.

Right now stopRefreshing in EducationRecordListActivity checks refreshLayout.O00000oo() and then calls refreshLayout.O0000O0o(). From context these seem to be the "is it refreshing" test and the "refresh complete" call on the PtrFrameLayout, but the names don't say so. initRefreshLayout also calls Util.setupPtrLayout. Other activities and fragments call initPtrLayout for the same setup, so the helper is named inconsistently across callers.

I'll use the readable names isRefreshing and refreshComplete and keep the guard as it is. Calling complete only while a refresh is running still holds. Setup goes through Util.setupRefreshLayout, the one name every caller now shares. Sibling screens such as TransferWarehouseDetailActivity, InvestPlanLessonActivity, FQLessonListActivity and DiscountProductListFragment get the same rename, so Util and the other callers need to agree. Anything else still calling the old names needs a check. A test should pin down two things: a refresh in progress ends when stopRefreshing runs, and nothing happens when no refresh is active.